Taking a photo or recording a video from the web-view form screen only works in the one app build whose package matches a hard-coded FileProvider authority. Other flavors or application IDs fail when the capture intent is prepared. Capture should work in every build variant.

Right now both the video capture path and the image capture path call FileProvider.getUriForFile with the literal authority "de.campus.sgd.digitalelernkarten.provider". FileProvider looks up a provider declared under that exact authority. Any build whose provider is registered under a different authority, such as a flavor or application ID suffix, therefore fails to resolve the URI. The camera or video intent then breaks before it is launched. The fix is to derive the authority from the running app's packageName plus ".provider" at both call sites.

This only works if the manifest declares the provider authority with the same pattern. It probably needs a placeholder based on applicationId, and that still needs a check. Other places that hard-code the same authority string also need a search and updating. A test should confirm that, in a non-default variant, the URIs for both outputVideoFile and mPhotoManager.publicAlbumImageFile resolve without an exception and carry the variant's own authority.